The shared click dispatcher no longer lines up with the classes it routes to. The page-end view, the read-time view and the login binding now expose clearer names, but the dispatcher still calls the old `handleClick` entry points and still reaches the login arrow icon and the Google login button through the single-letter binding fields `b` and `e`. The dispatcher needs to follow the new names so the project builds again. Every click kind must behave exactly as it does today, including the agree toggle on the login screen that shows, shakes and hides the Google button.

`ClickDispatcher` holds a target and an integer `kind`. Its `onClick` switches on `kind` and forwards the click to a static handler on the matching class. Kind 1 goes to `PageEndView.handleClick` and kind 2 goes to `ReadTimeView.handleClick`. Kind 4 is handled inline for `LoginActivity`. It flips `isLoggingIn`. When the flag becomes true, it sets `icon_xuanzhong` on binding field `b`, makes `e` visible and starts the `shake` animation on it. When the flag becomes false, it sets `icon_weixuanzhong` on `b`, runs `shake_finish` on `e` and then makes `e` invisible.

The problem is drift between the dispatcher and the code around it. `PageEndView` now has a static `viewClick`. It sends `rightButton` to the comment handler, `leftButton` to the send-gift handler and anything else to the VIP handler. `FragmentLoginBinding` names the two views `ivArrow` and `btnLoginGoogle`, which is what `b` and `e` were. I'll point kind 1 at `viewClick`, kind 2 at `ReadTimeView.relayClick`, and the login branch at the two named fields. I still need to confirm that `relayClick` exists on `ReadTimeView` with the same (view, clicked view) shape, since that rename probably lands in the same pass. I'm not adding compatibility aliases on the old names: that would leave two entry points per view and keep the unclear field names alive.

Behaviour must stay the same. The order of work in the false branch matters: the `shake_finish` animation starts before the view is set to `INVISIBLE`, and I'll keep that order. The cast to `FragmentLoginBinding` stays in place. The other kinds, and the fallback for anything outside 0 to 7, are left alone.

Other call sites that use the old names, such as other dispatcher-style classes or the views themselves, need a project-wide search. A test should pin down three things. Kind 1 routes right, left and other clicks to comment, gift and VIP respectively. Kind 2 reaches the read-time handler. Toggling kind 4 twice ends with the unchecked icon, an invisible Google button and `isLoggingIn` back at its starting value.